In ViewBusinessCardsFragment, the loop that parses "category_lists" calls each element actionObject, even though it is a category entry. The same kind of misleading local name turns up in other fragments. Each one should be named for what it holds, so the parsing code reads correctly and is easy to maintain. Behaviour must not change.

The response handler reads the "category_lists" array out of the payload. It clears categoryList, then walks the array. For each element it adds the "id" and "title" strings to categoryId and categoryName, and builds an ActionCategoryModel from the parsed id and the title, with false. The local that holds each element is called actionObject. That name probably comes from an actions-parsing loop written in the same style, and it makes a reader think this code handles actions. The fix is only a rename of that one local to categoryObject. The keys read, the parse order and the model constructor arguments all stay as they are.

I am keeping the rename local to this loop. I am not pulling the parsing into a shared helper, because that would be a real behaviour-level refactor and this work is naming only. Other fragments need the same cleanup of stale names like loreObj, jsonImgObj, uploadDocumentAdapter and loginTask. No test should change. Existing behaviour checks on the parsed category lists should still pass.